A thaumic slime's hitbox stays the same whatever its size, so big slimes are as small to hit and collide with as small ones. The box should grow with the slime's size, including for a slime loaded from save data.

Right now `ThaumicSlimeEntity` scales only the value from `m_20206_` by `slimeSize()`, at 0.5 per size step. The dimensions it reports for any pose are still whatever the base class gives, so the bounding box never changes. I want `m_6972_(Pose)` to return the parent's dimensions scaled by `slimeSize()`. A fixed size on the entity type can't work, because size is per entity and changes at runtime.

Overriding the dimensions isn't enough alone. The box is only recomputed when the entity refreshes its dimensions. So I'll hook `m_7350_` and call `m_6210_` when the changed key is `SIZE`. Hooking the synched data callback, rather than the size setter, covers every path: spawning, loading from NBT, and the client getting the synced value. The test should load a slime with a saved "Size" of 2, check that `slimeSize()` reads 3, and check that the box's x and y extents both come out at 1.5.